The essay report question item view still calls the CharSequenceUtils helper to decide whether to append a question's type to its "问题N" title. The report screens are moving to a different set of shared utility classes. This view should follow that move while keeping its visible titles exactly as they are, including when the type is empty.

Both bind paths build the title the same way. They start with "问题" plus the question order, and append four spaces and the type only when CharSequenceUtils.isEmpty says the type is not empty. The activity next door is already switching helpers, from ExerciseTypeUtils to ReportTypes and from StatUtils to EventLogger, so this view should stop depending on the old CharSequenceUtils too. The right move is a straight swap to StringUtils.isEmpty at both call sites, not a hand-written null or length check. That keeps the emptiness rule in one shared helper, and the code stays as short as it is.

The edge case that matters is a null or empty type. I still need to confirm that StringUtils.isEmpty treats null as empty, the way the old helper probably did. Otherwise a null type would turn into "    null" in the title. getType() is probably a String, so the call should compile. A test should check that order 2 with type "A" gives "问题2    A", and that a null or empty type gives just "问题2", for both bindDiagnose and bindAnalysis.